When inserting a customer contract fails with a TransactException, getCustomerContract prints the stack trace and returns null. Callers then carry on with a missing contract, so the failure is hidden or turns up later as a confusing null error. A failed insert should instead fail loudly, carrying the original cause.

Right now getCustomerContract reads the contract and falls back to inserting one when the read returns nothing or fails. Read errors are only printed. If the insert throws a TransactException, the method prints it and returns null. The caller gets null with no hint of why, and the real fault shows up later as a null dereference or silently bad data. Swallowing a read error is tolerable because the insert is the recovery path. Swallowing the insert error leaves no recovery at all, so I want it to propagate.

The method signature declares no checked exceptions, and I'd rather not ripple a throws clause through the callers. So I'll wrap e1 in a RuntimeException, which keeps the cause attached. The printStackTrace call and the read-error handling stay as they are. I'll update the method's doc comment to say insert errors are rethrown. Callers that currently check for null are probably dead code now and are worth a look. A test should force the insert to throw and assert that a RuntimeException comes out with that TransactException as its cause.